Easter Monday is missed as a holiday whenever the date being checked carries a time of day, for example a start date set at 10 in the morning. Deadlines then land on Easter Monday instead of moving to the next working day. It should be recognised whatever the time of day.

Right now the holiday check builds Easter Sunday for the day's year, adds one day, and then tests day.equals(easterday). GregorianCalendar.equals compares the whole instant along with time zone and calendar settings. So any day that has hours or minutes set, or a different zone, never equals the midnight Easter Monday, and the method falls through to the fixed holidays. Deadlines counted from a start with a time of day therefore stop on Easter Monday.

I'll compare only the month and day of month against easterday.get(Calendar.MONTH) and DAY_OF_MONTH, using the month and day_of_month values already read from the day. The year always matches because easterday is built from the day's own year. I could instead zero out the time fields on a copy, but that still leaves zone and settings differences, while comparing fields ignores them all. The test should start a ten-day forward term on 11 April 2025 at 10:00 and expect a due date of 21 April that is pushed to 22 April.